The remote data layer has renamed several of its operations, and some of the new names are swapped with old ones: the vehicle update and the person save have traded names, and another record call's old name is now reused by the road-situation call. Because of this, the accident repository implementation is out of step. It calls names that now point at different operations, and two of its public methods no longer match the repository contract. Every repository method must still reach the same remote operation with the same arguments in the same order, and the doc comments must name the right calls.

Right now AccidentRepositoryImp is a thin forwarder over RemoteApi. updateAccidentFields passes the vehicle fields to submitBooking. insertAccidentRecord passes the person fields to updateBooking. insertAccident calls insertPassengerPedestrian, createAccidentReport calls uploadRecord, and createAccident calls updateRoadSituation. getMapCarAccidentDetail maps fetchSettings into a MapCarAccidentDetailEntity, and uploadFile maps uploadImage into a FileReference. The KDoc on each of these names the remote call it forwards to.

MtcRepositoryImpl now implements the remote side under new names. The vehicle operation that takes accidentId, involvedVehicleCode and the rest is now updateBooking. The person operation that takes accidentPersonId is now submitBooking. The old uploadRecord is now submitPayment, updateRoadSituation is now uploadRecord, and insertPassengerPedestrian is now updateProfile. The swap between submitBooking and updateBooking is the dangerous part. If I rename only one caller, that call could resolve against the other operation's signature, which is a different function entirely. The same goes for uploadRecord, whose old name now belongs to the road-situation call. So I have to update all the call sites together. I can't rely only on the compiler rejecting a mismatch, because an overload that happens to fit the arguments would compile against the wrong endpoint.

The other route would be to keep the old names alive on the remote side, for example as deprecated aliases, and move callers over later. But the names are swapped, not just retired. Submit and update can't both keep their old meaning while also taking on the new one, so aliases would make things more ambiguous, not less. Renaming the five call sites in place keeps the forwarding exactly as it is now. The argument lists stay in declared order, and that includes insertAccident passing documentType after statusNumberId, which its comment points out. Only the target name changes.

The repository contract also renames two of its own methods: getMapCarAccidentDetail becomes getAccidentDetail, and uploadFile becomes uploadEvidence. The bodies stay as they are, still calling fetchSettings and uploadImage and keeping the same mapping, so all I change is the override names. The doc comments have to follow the calls. The updateAccidentFields comment contrasts its call with editTransaction, and the comments for insertAccidentRecord, insertAccident, createAccidentReport and createAccident each name their target. A comment that names the old call would now point a reader at the swapped operation, which is worse than having no comment at all.

Beyond this file, every caller of the repository's two renamed methods, probably view models or use cases, needs a look so they use the new names. Any fakes or mocks of RemoteApi and AccidentRepository used in tests also need their overrides renamed. Whether the rest of RemoteApi's reshaping affects other call sites in this class is something I still need to check against the full interface.

A test should pin down the routing, not just that the code compiles. With a fake RemoteApi that records which method was called and with what arguments, I would check four things. updateAccidentFields must reach the vehicle update and insertAccidentRecord must reach the person save, so the swap is covered. createAccident must reach the road-situation call, and createAccidentReport must reach the other call. It is also worth checking that passengerTypeId, occupantTypeId and pedestrianTypeId arrive in their own slots, because all three are non-null Ints and the compiler can't catch a mix-up.